The tutorial stalls at missions 4 and 5. Mission 4 says it sets need 2 low once the pet has rested on item 1, and mission 5 says it restores that need and sets need 0 low. Neither change reaches the pet's real needs. Item 36, which mission 5 asks for, costs 18000 and requires level 3, so a new player cannot buy it. Rewards and upkeep also go to a separate coin count instead of the player's money. Missions 4 and 5 should be playable from start to finish, and a test should keep them that way.

In the mission handler in GameScreen, case 4 waits until the pet has spent 35 ticks on an item of type 1. Case 5 does the same with 40 ticks on type 36. Both then mark the room done, advance the room and set phase 1. The need changes, however, are written into GameState.itemStock, an 8-slot array that nothing else appears to read, rather than into GameState.stats. The needs the pet actually shows are never touched. The event reward and the upkeep go the same way: they change coins instead of money, so the player's money is not affected. I will delete the stray itemStock and coins fields so that any remaining use fails to compile, and point those writes at stats and money.

Next, the pet has to use the right item. The tutorial items 1, 36, 0, 31 and 19 need card effects that fill the need the mission before set low. Item 36 has to become affordable in the tutorial, so its price drops to 300 and its required level drops to 0. Those values are set in StaticData rather than special-cased in the handler, because the shop and the pet's item choice both read that data. The phase clock's second tracking also gets its own field, phaseSecond, so that it does not share lastSecond with other code. Whatever else reads lastSecond still needs a look.

The test in MissionTest should pin this down end to end. It starts a new game and skips the tutorial text. It then sets the state that mission 3 leaves behind: room 4, 5000 money and stats[3] at 1. For each mission it reads the mission and buys through the real shop keys. The purchase goes right to cursor column 2, opens menu 2, steps left across tabs and down rows, and confirms through dialogs 19 and 23. The test checks that missionCounter becomes 1, then closes the shop.

It then waits up to 900 frames for the room to advance and checks roomDone for the previous room. After mission 4, stats[2] must be 1. After mission 5, stats[2] must be 50 and stats[0] must be 1. For mission 5, one step left from tab 0 is assumed to reach the last tab, with item 36 on row 1. I will confirm that wrap when writing the test.